The network-connectivity check sits in the catch-all `CommonUtils` helper, and many screens and listeners call it there. Connectivity checking should live in its own network-focused utility, so it is easier to find and so that general helper stops growing.

Right now `PushToTalkActivity.checkNetwork()` calls `CommonUtils.isNetworkConnected(context)`. If that returns false, it shows the `network_error_pls_check` toast and returns false. Many other places use the same call in the same way. These include task loading, album create and list, timeline refresh, note sort, the Flutter "checkNetworkConnection" channel method, the PTT floating window and `NetworkStateChangeReceiver`. I want the check to live in a dedicated `NetworkUtils` in the `unnamed` package. I am moving it rather than wrapping it, because a forwarding method in `CommonUtils` would leave two entry points.

The behaviour has to stay exactly the same. Only the owner changes, and each call keeps the same context argument and the same branch. In this file I swap the `CommonUtils` import for `NetworkUtils`. I should check whether anything else here still uses `CommonUtils` before dropping the import. Every other caller needs the same rename, and the method has to leave `CommonUtils` itself. A test should confirm that `checkNetwork()` still returns false and shows the toast when offline, and returns true when online.